ApiRepository.getTraceId() gets its value by building a whole set of payment request headers and reading one entry from it. The trace id should come directly from the current session and app configuration, without building headers that nothing else uses.

Today getTraceId() calls PaymentUtil.buildRequestHeaders() and reads the "trace-id" entry from the result. That builds every header only to keep one. If the header map or its key name ever changes, this method silently returns null. It also hides which inputs the trace id depends on. PaymentUtil has a getTraceId that takes the session config value and the app config value. I'll call it with CommodityUtil.getSessionConfigValue() and CommodityUtil.getAppConfigValue(), which means adding the CommodityUtil import.

I still need to check that buildRequestHeaders derives its "trace-id" from the same PaymentUtil.getTraceId with the same two inputs. If it does, callers see identical values. If either config value can be null or empty, I need to know how getTraceId handles that. A test should pin that for fixed session and app config values, ApiRepository.getTraceId() equals the "trace-id" header that buildRequestHeaders() produces.